On the physical-test screen, a failed network request or a response that cannot be processed leaves the user with no feedback. The spinner just goes away, or nothing happens, and the screen stays empty with no explanation. Users should be told when the network is the problem and when the returned data could not be handled. The screen should also stop holding on to itself through its static reference after it is destroyed.

Both OkHttpUtils calls in PhysicalActivity fail without a word. The first request's onError only dismisses the progress dialog. The companyBaseInfo request's onError is empty. In both onResponse handlers, the catch block only prints the stack trace. I'll add a long toast through StringUtils.showLongToast at each point. On request failure it shows R.string.check_network. On a parse failure in the first handler it shows R.string.com_failed, and in the company-info handler it shows R.string.data_error, matching what each call is for. I use mApp as the context, not the activity, so a callback that arrives late does not use a dead activity context. I need to confirm that those three string resources exist.

There is also a static activity field, probably set somewhere so other code can reach the screen. onDestroy currently dismisses customDialog but never clears the field, so the destroyed instance stays referenced. I'll set it to null only when it still points to this instance, so a newer instance created before the old onDestroy runs keeps its reference. Tests should check that the right toast appears for each failure path and that the static reference is cleared only in that same-instance case.